Several share flows go through a method called openPDF. That method does not open a PDF. It attaches the downloaded file to the share sheet as an image, together with promotional text. Home even carries a comment warning "despite its name". The misleading name makes the download-and-share code harder to read and maintain. The method in each of these classes should be named for what it actually does.

Today NavaraatriOne's download helper checks whether tempFile already exists in the app's external Downloads folder. If it does, it calls openPDF straight away. If not, it queues a DownloadManager request to the same directory and name and calls openPDF once the receiver sees STATUS_SUCCESSFUL. openPDF itself builds a FileProvider URI and sends it with the promotion text. Nothing in the body is PDF-specific. The same pattern repeats in NavaraatriSix, NavaraatriFour, NavaraatriEight, Home, TampleView and NotificationAdapter, and each has its own openPDF, some with different parameter lists.

I'll rename it to shareImage everywhere, keeping each signature and body unchanged. That makes this a pure rename with no behaviour change. I'm not pulling the copies into one shared helper, because their parameters and share texts differ. That would be a larger refactor. The comments that name openPDF also need updating: the DownloadManager note here, NavaraatriEight's download javadoc, and Home's "despite its name" wording. Since the methods are public, I still need to search the project, including the files I haven't touched yet, for any remaining openPDF callers. There's no new logic to test. A build plus a manual share from each screen confirms nothing broke.